ProfileViewModel no longer compiles against the current shared state and profile-update APIs. It depends on the concrete remote profile updater instead of the general profile-updater abstraction. Its state updates also use the older style that receives the previous state as a lambda argument, and the state helper no longer supports that style. The view model should build again and keep its behaviour. Loading, failure, success, email-verification and account-deletion restart states should update exactly as they do today, so the profile screen works unchanged.

Today ProfileViewModel receives a RemoteProfileUpdater through its constructor and stores it as remoteUpdateProfile. Every applyState call takes the previous state as the implicit `it` and returns `it.copy(...)`. That covers setting profileData to Loading, Failure or Success, setting needsEmailVerification, and setting shouldBeRestarted after deleteAccount succeeds or fails. Other view models in the same migration, such as the SSN one, have moved to an applyState whose lambda runs with the state as its receiver, so they write `copy(...)` directly. This one has to follow, or the `it` references no longer resolve.

I'll change the constructor parameter type to the ProfileUpdater abstraction and keep the property name remoteUpdateProfile, so call sites inside the class stay as they are. I could have added a shim that keeps the `it`-style overload alive. But the shared base class is probably moving everywhere at once, and a second overload would only keep two styles in circulation. Every applyState lambda becomes a receiver-style `copy(...)` with the same field values as before. The Failure wrapper keeps its positional arguments, the error and errorParser.parse(error). Whoever builds this view model, probably the DI module, needs a look to confirm it now supplies a ProfileUpdater binding. I also need to confirm that the ProfileUpdater type provides the update method this class calls.

A test should pin down the state sequence. Loading comes first, then Success(profile) with needsEmailVerification computed from requiresEmailVerification, or Failure carrying the parsed message. shouldBeRestarted must become Success(true) only after deleteAccount completes without throwing, and Failure otherwise. A fake ProfileUpdater should stand in for the remote one.